The SDK version checks around the media permission request in SettingSwitchListener compare against a bare 33, and similar raw numbers appear in related listeners. Readers have to know which release each number means. The checks should name the Android version they gate so the intent is clear, with behaviour unchanged.

Right now, SettingSwitchListener guards the media permission request with `Build.VERSION.SDK_INT >= 33` in two places. The first is a switch handler whose comment describes the API 33 flow. The second is the new-notification branch, which runs after the `hasStorageAccessCompat` check. Both then call `ViewBindings.requestMediaPermission` and, if access is granted, `activity.updateMediaService()`. The number 33 is a magic value. Its only explanation is a nearby comment, and the second site has none. I'll swap it for `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the comparison stays the same and `>=` keeps API 33 itself inside the branch. I'm not adding a helper like an `isTiramisuOrAbove` function. The named constant is clear enough, and it matches how the platform API is written.

The same cleanup applies next to this. PermissionButtonListener compares against 30, which becomes `Build.VERSION_CODES.R`. PlayerEventListener's `1000000` becomes `PlaybackException.CUSTOM_ERROR_CODE_BASE`. I should confirm that value is actually 1000000 before I rely on it. Nothing changes at runtime, so tests only need to show that the permission flow still behaves the same on API 32 and on API 33.